The challenge level screen has several problems. The countdown shows the wrong fraction of a second: 45230 ms comes out as "45.50" when it should read "45.23". The progress count is always zero instead of the player's score. The challenge progress returned after submitting is stored locally, so other screens that listen for updates never hear about it. Coming back to the activity before the first tick starts the countdown too early. The screen also calls animation, Rx and ContextCompat members through short, unclear names. The screen should show correct values, notify listeners of progress, and use the readable library APIs.

Right now `onTick` formats the time as `millisUntilFinished / 1000` followed by `millisUntilFinished % 60`. The seconds part is fine, but the second part is just the remainder modulo 60, which has nothing to do with hundredths. The fix is `(millisUntilFinished % 1000) / 10`. That gives the hundredths digit pair and always stays between 0 and 99, so `%02d` never overflows. I'll also correct the comment so its worked example reads 45230 → "45.23". Two useful test values are 45230 giving "45.23" and 999 giving "00.99". A value under 10 ms should give "00.00".

`getProgressCount` returns 0, so whatever the base class draws from it never moves. It should return `score`, which is the running total that `score += addedScore` keeps. After the submit succeeds, the code puts `process.getProcess()` into `cache` under "tag_update_challenge". The other challenge screens publish that same tag through `eventBus.post`, and subscribers react to that. A cache write reaches none of them, so I'll post to the event bus instead and keep the tag string as it is. I'm not adding a null guard on `process` the way the racing screen does, because here the post happens inside `onSuccess`.

The `onStart` override calls `countDown.resume()` unconditionally. It was written to pair with the pause in `onStop`, but `onStart` also runs on first launch, before the level data has loaded and before `onPrepareDisc` sets the countdown going. I'll only resume when `countDown.getRemainingMillis()` is strictly less than `timeProgressBar.getMax()`, meaning at least some time has already elapsed. I could add a separate "started" flag, but the remaining time already carries that information, so a flag would only duplicate state. The edge to watch is a countdown that has been created but not ticked yet: its remaining time should equal the max, so it is left alone. A test should check that a fresh activity does not resume the timer and that one stopped mid-countdown does.

The rest is making the calls readable, with the same intent behind them. The short imported names are unclear, and I'll replace them with `AnimationListener` and `rx.Observable`. The 700 ms delay before the next pass becomes `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` so the callback runs on the main thread. `ContextCompat.b` becomes `getColor`. The result animation chain becomes `animate`, `duration`, `scale`, `accelerate`, `andAnimate`, `translationX`, `thenAnimate`, `alpha`, `onStart`, `onStop` and `start`. I'll keep the views, durations, values and visibility callbacks in the same order so the sequence plays the same. The racing, model-racing and title-coin views are being moved to the same names.

The prompt cleared on advancing should show the "next" state while the next pass loads. I'll call `promptView.showPrompt("")` and update the comment to say so. `showLoading`/`hideLoading` become `showProgress`/`hideProgress`. I still need to check that the base activity exposes those names and that the prompt view has `showPrompt`, since both are defined outside this class.

Other places to check are the subscribers of "tag_update_challenge", to make sure they expect the value from `process.getProcess()`, and `countDown.getRemainingMillis()`, to confirm it reports the full duration before the first tick and is measured in the same units as the progress bar's max. Otherwise the guard in `onStart` would compare mismatched values.